Several widget and screen classes use cryptic local names such as gd, i, p, ss, cal1 and wv. That makes the gradient, chart and calendar code hard to read and review. Rename them to descriptive names without changing any behaviour.

In BaseWidgetProvider, the gradient helper returns null when either colour is missing. Otherwise it builds a top-to-bottom GradientDrawable from the start and end colours and sets a zero corner radius. It renders the drawable to a bitmap, using the given size or a 24dp square when no size is given, and any exception also yields null. The local holding the drawable is called gd, which tells a reader nothing. I'll rename it to gradientDrawable, matching the same rename in BaseWidgetFragment. That keeps the name consistent wherever a gradient is rendered to a bitmap.

This is a pure rename. The orientation, colours, radius, default size and try/catch fallback stay exactly as they are. There is no new logic to pin down in a test, so existing tests should pass unchanged and a compile is the main check. I'll make sure the longer name doesn't shadow anything in the enclosing scope. The toBitmap call line gets longer, so I'll keep it within the project's line-length style.